A shopper can't open a category screen or see a category's preview row (its first products plus an ad), because the catalog module has no way to create either view model. Both screens should be resolvable from the catalog module, wired to the shopper's catalog, home store and ads, so a category lists its subcategories, passes on taps and search, and a preview counts and opens products.

The catalog module already registers factories for the product screens, with the view-model dispatcher, viewModelDependencies and userHomeStoreInteractor passed in by get(). The category contract is imported, but nothing binds it. The preview view model has no binding at all, so asking Koin for either screen fails. I'll add a factory for CategoryPreviewContract built from CategoryPreviewViewModel and one for CategoryContract built from CategoryViewModel. They follow the existing pattern: the qualified viewModelDispatcher for singleThreadDispatcher, and get() for everything else. I'm using factory rather than single because each screen is initialized with its own args (a category id and name) and keeps its own state.

The child view models need a check that they can be resolved in this module: subcategoryListViewModel, productListViewModel, currentStoreViewModel, the top and bottom ads view models, adsViewModel and productComponentViewModel. If the two ads children share a type, they probably need to be separate instances. The preview view model also has to build against the app's CompositeViewModel, ChildKey and interactor types. Tests should resolve both contracts for a shopper. For the category, a test should check that the top bar title is the category name, that tapping a subcategory emits DidSelectSubcategory with that subcategory's id and name, and that the search action emits DidUserPressSearch. For the preview, a test should check that it shows a product count when asked and opens a product that is tapped.